Today the match list is filled in after a fixed delay, not when the fetch actually finishes. The delay is 1 second on launch and 2 seconds on pull-to-refresh. A slow network shows a partial or empty list, and a fast one waits for nothing. The list should appear as soon as the fetch succeeds or fails, and the refresh spinner should stop at that same moment.

Right now `getData()` starts an asynchronous request and returns at once. The caller in MainActivity then guesses at how long it takes by calling `getMatchList()` from a `Handler.postDelayed`. That call comes 1000 ms after startup and 2000 ms after a refresh. The list is filled in `onResponse`, so whatever is there when the timer fires gets shown. `onError` is empty, so a failure gives no signal at all. The fix I want is a completion hook. `getData` takes a `Runnable` and runs it at the end of `onResponse`, after the JSON parse and its catch. It also runs it in `onError`, so the spinner stops on failure too. The request library delivers these callbacks on the main thread, so the caller can touch views directly. I'm choosing this over a longer delay or polling because neither of those fixes the race.

Both call sites in MainActivity have to switch to passing the runnable, and the `getMatchList()` javadoc should stop referring to `getData()` with empty parentheses. There is one edge case. On error the list stays empty, and `setMatchDatas` will show an empty list. I'm accepting that for now. A test should check that the callback fires exactly once on success, on a parse failure and on a network error. It should also check that the list it sees is the filled one.